The plugin tests reach the nested extensions under `calrovo` by hand. They fetch the `calrovo` extension by name, cast it to `ExtensionAware`, and then look up the child by type or by name. This boilerplate is copied across tests, is fragile because of the string names and casts, and hides what each test is setting up. I want a single, typed, readable way for tests to get a nested extension.

Right now the kube-reload test calls `project.extensions.getByName("calrovo")`, casts the result to `ExtensionAware`, and then calls `getByType` for `CalrovoDockerExtension` and `CalrovoKubeReloadExtension`. The sibling-plugins test does the same cast but fetches `"application"` by name and then casts again to `CalrovoJvmAppExtension`. So there are two styles for the same job, and both depend on the string "calrovo" and on unchecked casts. A typo or a renamed child extension would only fail at runtime, with a cast or lookup error that does not say much. The fix is a shared reified helper, `getByNestedType<Parent, Child>()` in `io.calrovo.gradle`. It finds the parent `CalrovoJvmExtension` by type and then the child by type under it. I prefer this to a per-test local helper, because the pattern already shows up in more than one test class.

Once these call sites move to the helper, the `ExtensionAware` import is no longer used in either test file and can go. I still need to check that `CalrovoJvmExtension` really is the type registered as `calrovo`, and that it is extension-aware at runtime. I also need to check that exactly one child of each type is registered, because a lookup by type would be ambiguous otherwise. The existing assertions should keep passing unchanged. That is the check that the helper resolves the same instances the old lookups did.